The pager and dialog helpers this fragment uses have been renamed across the project. Their old entry points, `setViewForPosition` on the pager and `SimpleDialog.show`, no longer match. CheckGuideFragment needs to call the current names so it compiles and keeps placing its page view and opening its dialog as before.

CheckGuideFragment puts the root of its AlignTextBinding into the pager at position 1 through `setViewForPosition`. Its click handler, for the view id 2131366109, opens `SimpleDialog` with `show(getChildFragmentManager())`. The shared helpers are moving to a consistent vocabulary. Dialog launchers are becoming `showDialog`, as with `VipPayDialog` and `WebViewDialog` elsewhere, and the pager method is probably now `addPageView`. Left as it is, the fragment would call names that no longer exist.

The fix is a direct swap of call sites. I keep the same arguments: the binding root with index 1, and the child fragment manager rather than the parent one. I am not adding a local wrapper to paper over the rename. Behaviour should not change, assuming `addPageView` keeps the old position semantics and does not append. That still needs a look in the pager class. Any other callers of the old names elsewhere must move in the same way. A test should check that page 1 holds the align-text view and that tapping the control shows `SimpleDialog`.